The news list's date headers go wrong around year boundaries. "Today" and "Yesterday" are decided by day-of-year only. News from the same calendar day last year shows as "Today". News from December 31 is not called "Yesterday" on January 1. Day-separator rows can also collide, because their identity is built in a way that lets different year/day pairs produce the same value. Separately, asking the adapter to re-enable chrono has no effect: it stays disabled. Headers should reflect the real calendar date, separators should be distinct per day, and re-enabling chrono should work.

In the label binding, the code reads the news datetime into `this.calendar` and takes only `DAY_OF_YEAR`. It then does the same for the current time and compares with `newsDay == currentDay` and `newsDay == currentDay - 1`. Because the year is ignored, any item whose day-of-year matches today's shows as "today", whatever the year. On January 1, `currentDay - 1` is 0, which is never a valid day-of-year, so December 31 can never be "yesterday". I will read the year as well. For yesterday, I will step the same calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` after capturing today, then read both day and year from it. That lets the calendar handle the rollover and leap years. Doing the subtraction by hand would need year-length logic. Each comparison then requires day and year to match. I also need to update the comment above the block so it no longer says day-of-year alone.

In addBlocks, the dayDate row's url is `String.valueOf(newsDay + newsYear)`. That sum is ambiguous: day 2 of 2024 and day 1 of 2025 give the same string. The url is probably used as an identity somewhere, so the collision likely merges or confuses separators. `newsYear * 1000 + newsDay` is unique, because day-of-year never exceeds 366. Any code that parses this url back would need a look, but I expect it is treated as opaque.

`disableChrono(boolean disable)` ignores its argument and always sets `chronoDisabled = true`, so passing false does nothing. It should assign `disable`. The nearby comment notes that reset never restores `chronoDisabled`, so callers that re-enable after this fix will now see chrono again, and that interaction deserves a check.

Tests should pin down several cases. With the clock at January 1, an item dated December 31 is labelled yesterday. An item exactly one year old is not labelled today. Separators for day 2 of one year and day 1 of the next get different urls. `disableChrono(false)` leaves chrono enabled.